The time widget still uses the old names for the shared weather helper and for the location fields passed to the weather fetch. The rest of the app has moved to the new names, so this widget no longer lines up with them. It should label the day and fetch weather the same way the other widgets and workers do.

Right now the time widget gets the day-of-week label from IconResolver.getInstance().getDayLabel. It starts the weather fetch by passing widgetConfig.areaCode to the WeatherFetchTask constructor, then calling execute with widgetConfig.regionCode. Elsewhere the helper is now WeatherHelper, and the widgets and the rain worker build WeatherFetchTask with the dong code and execute it with regionName. WidgetService22, for example, uses widgetConfig.dongCode and widgetConfig.regionName. This widget is probably one of the last places still on the old names.

The fix is only a rename. I'll call WeatherHelper.getInstance() for getDayLabel. In fetchWeather I'll pass widgetConfig.dongCode with the same mode argument of 3, and execute with widgetConfig.regionName. I'm not changing any behaviour. I still need to check that getDayLabel keeps the same signature on WeatherHelper, and that the widget config really exposes dongCode and regionName. A test should check that Sunday through Saturday map to the same labels as before, and that the fetch gets the config's dong code and region name.